The generated selection classes, such as UserLootCyclesQuerySelections, still describe field types through the CompiledGraphQL helper functions (notNull, list). Against the Apollo runtime the project is moving to, these no longer match the expected API. The selection sets need to build the same non-null and list types in the current form, so the code compiles and queries keep the same shape.

Right now the static initializer builds the __typename field with CompiledGraphQL.notNull(GraphQLString.Companion.getType()). It builds the userLootCycles root field with CompiledGraphQL.list(UserLootCycle.Companion.getType()). The Apollo API now models these wrappers as types you construct directly, so I construct CompiledNotNullType and CompiledListType in their place. I swap the single CompiledGraphQL import for those two. I keep the same pattern that the other selection classes use (TickerItems, EliteRanks, CompletedAchievements, Cosmetics and the rest), so the whole set stays consistent and nothing still refers to CompiledGraphQL.

Nothing about meaning should move. __typename stays non-null, and userLootCycles stays a nullable list of nullable entries. The fragment still pulls its fields from userLootCycleFragmentSelections.INSTANCE.getRoot(). The order of initialization has to stay as it is, because root embeds the userLootCycles list. Any remaining CompiledGraphQL users in files I am not editing still need a look. A test should check that root contains one field named userLootCycles whose type is a list wrapping the UserLootCycle type, and that __typename is wrapped as non-null.